The per-placement map in MediaEntry is named and documented as "counts", but what it holds for each placement is the index of the gallery bound to that cell, or -1 for a cell with no gallery. Readers of the collage-building code keep assuming it tallies something, and that makes the layout logic harder to follow. The map and its accessors should be named and commented for what they store. Behaviour must stay the same.

In the activity, the template pass walks every Placement. A cell whose content type is 1 gets the next value of a running galleryIndex, and every other cell gets -1. The result goes into MediaEntry through putCount. Later, the photo-assignment pass iterates getCounts().entrySet() to fill the galleries, and a second loop over the same map fills the map cells (type 0) once the photos are known. A check near the end of the class also walks getCounts().keySet() to find whether any type 0 placement exists. Nothing here counts anything. The value is a gallery index with -1 as a sentinel, so "count" is simply misleading.

I could leave the names alone and add comments at each call site. That would leave the misleading API in place, though, and MediaEntry's own comment ("placement -> count") would still contradict the code. Renaming the field, putCount and getCounts in MediaEntry, and updating the comment to mention the -1 case, fixes the problem where it starts. In this class that means updating the two put calls, one in the gallery branch and one in the -1 branch, the two entry-set loops and the key-set check. Map semantics, the type checks and the ordering all stay as they are. I still need to search the project for other callers of the old names, since any I miss will fail to compile. This is a pure rename, so tests should confirm that behaviour is unchanged. Gallery cells should get consecutive indices from 0, non-gallery cells should get -1, and the check should return true when a map cell exists and false when the layout is null.